Calling fire() on the shutter curtain and then close() within 120 ms leaves a stale delayed reopen pending. It lifts the curtain that close() just dropped. A close() should stay closed until something deliberately opens it, so this stray reopen needs to go.

Right now fire() calls close() and then posts an anonymous lambda that calls open() after 120 ms. Since nothing holds a reference to that lambda, close() cannot remove it. A close() issued inside that window still gets undone when the lambda runs. close() already handles the failsafe this way: it calls removeCallbacks(failsafe) before posting it again, so at most one is ever pending.

I'll do the same for the reopen. I'll keep a single Runnable field that calls open(), have fire() post that field, and have close() call removeCallbacks on it next to the failsafe removal. Because fire() calls close() first, repeated fire() calls also drop any earlier reopen before posting a fresh one, so only one is pending at a time. The comment in fire() needs updating to match. A test should check that fire() followed by close() within 120 ms leaves dark at 1, and that fire() alone still reopens.